Two tests in CommunityJobsTest, the one checking that a double tap likes a video in the find feed and the one checking that a double tap in the follow tab likes no find post, each repeat the same setup and gesture code. Both publish video posts through the same request with identical video, thumbnail and size fields, and both perform the same two-tap sequence on the video thumbnail. The copies can drift apart as the tests change, and they hide what each test is really checking. The tests should read as their intent, with no change in what they cover.

Two tests in this class now do the same work by hand. Each loops over two content strings and posts to "api/community/publish" with the author's uid, the walk.mp4 resource URL, the share.png thumbnail, and width 720 and height 540. Later in each test, the code calls performClick on the video's thumbImageView, idles the main looper, and then does both steps again. The first test has a comment saying the thumbnail, around the play button, takes the tap. The second test has the same four lines with no comment. That shows the copies are already drifting.

I will pull both repeated parts into private static helpers in the test class. The publishing helper takes the author and a varargs list of contents and publishes them in the order given. The order matters: the first test depends on "older" being published before "newer", and later it looks at rows 1 and 2 and at newestTwo(reader). So the helper has to keep a plain for-each loop in argument order, and its doc comment will say oldest first so nobody reorders the loop later. It throws Exception because post does, and the test methods already declare that. The tap helper takes the JZVFindVideo. It does click, idle, click, idle, exactly as now, and the old inline comment moves into its doc comment. The idle between the clicks has to stay. Without it the first click's posted work would not run before the second, and that would change what the double-tap detection sees.

I could make the helper broader, for example with a tap count parameter or a general row-tapping step in CommunitySteps. But only these two tests need this, and both always tap twice on the thumbnail. A helper local to the test class keeps the change small and leaves the shared step class alone. I also leave the variable content names alone. The first test still keeps older and newer as locals because it uses them later. The second test passes unique(...) calls inline because it never reads them again.

Nothing outside this file has to change. The helpers only use post, TestServer.url, shadowOf and Looper, and the tests already use all of those. The User type and the thumbImageView field are already in use here, so the helpers can reach them from inside the class.

No new test is needed, because the behaviour stays the same. The two existing tests should still pin down the same things. The first waits for the reader's like to appear on the right one of the two newest posts. The second asserts that every item in CommunityFindCommunityFragment.clockInAdapter still has a praise state of 0 after the double tap in the follow tab. If either fails after the refactor, the most likely cause is the publish order or the idle calls between taps.